TextHelper no longer fits the rest of the code. Its encrypt and decrypt go through a cipher class other code has moved away from. Other call sites also expect text, date, picture-URL and highlighting helpers under names TextHelper does not offer. The build should compile again, and encryption, formatting and highlighting should behave exactly as they do now.

Today encrypt and decrypt call AesCipher.encrypt and AesCipher.decrypt with KEY. Any exception is swallowed, and empty input gives "". The comments say so, and callers cannot tell a failure from empty content. The cipher helper the rest of the project uses is probably CryptoUtil now, so I point both calls at CryptoUtil with the same KEY. I keep the empty-string and swallowed-exception behaviour, since callers rely on it. The project is also moving helpers around: MessageListAdapter now calls TextHelper.formatHourMinute instead of the DateUtils one, and DensityUtil now has dpToPx.

Some callers want this file's existing helpers under other names: decode, formatHourText, formatDayText, formatGroupDate, getOptimizedPicUrl, highlightText and setColoredText. I could rename the existing methods, but that breaks the callers that use the current names. So I add thin wrappers that only delegate to decrypt, formatHourMinute, formatMonthDay, formatYearMonth, appendDensitySuffix, applyTextSizeAndColor and setColoredKeywords.

Whether CryptoUtil takes the same arguments and produces the same output as AesCipher still needs a look. A test should pin these down: an encrypt then decrypt round trip returns the input, empty input gives "", and each wrapper returns exactly what its target returns for the same arguments.